On the share-image screens, refreshing the schedule-post or loading row can stack a second -111 status entry on top of one already at the head of the channel list. The list should show only one such row at the top, however many times it is refreshed.

Right now, before the -111 entry goes in at the front of channelList, the code removes index 0 only when its active status is -99 or -108. If index 0 already holds a -111 entry from an earlier pass, it survives, and the new -111 entry is placed in front of it. A repeated refresh then leaves two identical rows at the top. The fix I want is to treat -111 like the other two statuses in that head check, so it is removed and channelAdapter is told with notifyItemRemoved(0).

I am keeping the existing check of only index 0 instead of scanning the whole list. The comments say index 0 holds at most one status entry, and any other leading entry should stay where it is. The same pattern appears in ToolsShareImgActivityTab, BgRemoverShareImgActivityTab, BgRemoverShareImgActivity and ToolsShareImgActivity, and each needs the same extra condition and an updated comment. A test should trigger the insert twice and check that exactly one -111 entry sits at index 0, while a leading entry with any other status is kept.